On the MT report screen, the loading spinner sometimes never goes away. If the server returns an empty response, if the response can't be parsed, or if the network request fails, the progress dialog stays on screen and the user is stuck. An empty response also shows no message at all. The dialog should always close once the request finishes. Every failure should show the common error message.

Right now the report request's onResponse closes the progress dialog only deep inside the try block, after parsing JSON and reading MRRESP and STCODE via getInt. If the body is empty, the `!response.isEmpty()` check skips everything, so the dialog never closes and no error is shown. If parsing throws before that line, the catch shows the error dialog over a spinner that is still running. In onError I don't see the dialog being closed before showErrorDialog either, so a network failure also leaves the spinner up.

The clean fix is to call BasePage.closeProgressDialog() as the first thing in onResponse. Then every branch, whether success, parse failure or empty body, starts with the dialog dismissed, and the in-try call can go. I'll add an else branch for the empty response that shows the same common_error dialog the catch uses. In onError I'll close the dialog before showing the error. Wrapping things in a finally block would also work, but closing up front is simpler, and it makes sure the spinner is gone before any error dialog appears. Tests should cover three cases and check that the dialog is dismissed and the error dialog is shown each time: an empty response, malformed JSON, and an ANError.